The data-binding implementation classes take their component parameter as `unnamed.BindingComponent`, a type whose origin is unclear and that doesn't match the standard library's component type. The constructors should accept the library's `DataBindingComponent` so they fit `ViewDataBinding` and compile cleanly. This should hold across every binding class.

Right now `FragmentUserDetailPrefileListBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with one slot, where bindings[0] is both the root and the RecyclerView. The private one hands it to the superclass `super(bindingComponent, root, 0, ...)`. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't introduce an adapter or subclass to bridge the two types, because the library type is what the rest of the binding machinery takes. The slot count, the cast to RecyclerView and the superclass arguments all stay as they are.

The same retyping has to happen in every other binding impl. Those files mostly use the fully qualified name, not an import, and some of them also carry `@Nullable` or `@NonNull` annotations that stay in place. I still need to check for any remaining `unnamed.BindingComponent` references, such as generated mapper or factory code that constructs these classes. A test should inflate this layout through the binding with a null component and confirm that rvContent is the root view.